Downloads in the radar and weather-map screens do not recover from interruptions. If the user pauses the radar while its frames are still loading, pressing play again does not reliably finish the download. If the weather-map activity is paused before every map has arrived, the missing maps are not fetched on return. A failed radar refresh also seems to count as a fresh download, so the app stops retrying. Paused downloads should continue on play or resume, and a failed refresh should leave the last good download time unchanged.

The radar activity runs its download on `downloadThread`, tracks play and pause in `isPaused`, fills `radarFrames`, shows progress in `radarProgress`, and stores the last download time under `lrrde`. When pause interrupts the download, I suspect the thread gives up and nothing restarts it on the next play. The weather-map activity probably cancels its fetch in onPause and never restarts it in onResume. Separately, when the radar refresh fails with the `neterror` toast, `lrrde` may be rewritten even though no frames arrived, which would hide the failure until the next interval. I still need to read the activity code to confirm each of these.

Testing this needs a server that accepts connections and then stays silent, so a download is in flight when pause happens. I'll add `Host.muteServer(hold)`. It counts connections and either holds them open or closes them at once. `serverBack` closes the held sockets and points `http.proxyPort` at the data server again. `Host.pause` and `Host.resume` drive the activity lifecycle. A dead port alone can't tell "stuck in flight" apart from "failed", and the start-screen and widget tests need to count retries anyway.

The radar test waits until at least one call reaches the mute server, presses play so `isPaused` is true, brings the server back, and joins `downloadThread` for up to 5000 ms. After the main looper idles, progress must still be 0, because a paused download should not make progress on its own. A second play must then make `radarSeekBar` visible, fill `radarFrames[5]`, and set `lrrde` above zero. In the stale-refresh test, after the error toast and `run(500)`, `lrrde` must still hold the old value and the seek bar must stay GONE. The map test pauses and resumes around `serverBack`, then expects `wmrfdept` maps and `de_portrait_medium_6.png` to be stored. One edge case: the accept thread must close any socket that arrives after `serverBack` has already run.